The unreachable default branches of the enum switches in the protocol picker (accent color, chip label and description text) throw an exception type named `i4.c_2` with an unclear meaning. The same pattern appears in the Tor status screen and transition code. These branches should throw the standard Kotlin "no when branch matched" exception, so that any crash report caused by a new enum constant is self-explanatory.

In ProtocolPickerContent, three switches over the protocol value end in a default case that throws `new i4.c_2(0)`. One switch picks the accent color, with a case setting `AppColors.TOR_COLOR`. One picks the chip label, with a case for "TOR". One picks the description string. The default is reached only if the enum gains a constant the switch does not handle. The throw works, but the type name tells a reader or a stack trace nothing. The meaning of the `0` argument is also unclear. I replace each throw with `kotlin.NoWhenBranchMatchedException()`, which is what an exhaustive Kotlin `when` throws and what anyone reading a crash would recognize. I prefer it over a generic IllegalStateException with a message because it keeps the exhaustiveness meaning.

The same replacement is needed in TorStatusScreen's ordinal chain and in both places in TransitionValueFunction. It is probably needed in other files too, so I should search for every remaining `i4.c_2(0)` use. After that, I still need to check whether `i4.c_2` is referenced anywhere else before anything is done with it.

Behavior for every existing constant stays the same. The only difference is the exception type on the unreachable path. A test could pin this down by feeding an unexpected ordinal, if that is possible, and asserting NoWhenBranchMatchedException.